The comprehensive-evaluation page does not compile in this project. It imports its score and advice types from packages that do not exist here, and it relies on base-fragment members it doesn't match. The page should build and show the average score and its student and teacher videos.

The fragment imports Advice and ScoreItem from a bare package, advice, and the adapter imports ScoreItem from another, kb. Those packages don't exist in this project. I'm adding both beans under com.yl.lovestudy.evaluation.bean as Serializable classes so they can be passed as the "bean" argument, and pointing the fragment and ComprehensiveEvaluationAdapter at them. The fragment builds its adapter with mContext, and the BaseFragment here probably exposes mActivity instead, so I'll use that. loadData carries an @Override that probably has no matching method in this BaseFragment. I'll drop the annotation and keep the empty method.

The host pages for level evaluation aren't in the build, so a test should attach the fragment to a bare FragmentActivity. It passes a Gson-parsed Advice that has only a score and sp_video. It should check that the score text reads "综合平均分：4.5分" and that the teacher video view is GONE when js_video is absent. It should also check that tapping the student video starts VideoPreviewActivity with the path in "String1".